Some names in the chat and upload code are misleading. The upload model calls its ChatApi field "publicApi". The send-button binder on the UI helper has a stray "tt" in its name. A builder in the message parser is named like a setter. Rename them for clarity without changing behaviour.

UploadFileModel holds a public ChatApi field named publicApi. It is filled once in the constructor from ApiManager.getServiceApiInstance(ChatApi.class). getOssInfo, getUploadPath and getCounselorStatus each forward to it unchanged. The name suggests a separate "public" API when the type is ChatApi, so I'm renaming it chatApi and updating the constructor and all three methods. The calls and arguments stay exactly the same. Because the field is public, any outside reference to publicApi would break, so I still need to search the project for those.

The same cleanup fixes bindttToSendButton in ChatUiHelper, which becomes bindToSendButton, along with its call in the ChatLayoutUI builder chain. It also renames setReferMessage in GetMessageInfo to buildReferContent, because it builds and returns a ReferContentBean. That method is private and static, so only its single caller changes. Nothing here changes behaviour. Compiling the project is the main check, and an existing test of the upload calls should pass as it is.